The string-lookup utility in core util is still referred to by its old I18NUtils name. Callers across the app, including SearchLoadingIndicator, should refer to the utility by its new name so the codebase uses one consistent name and keeps compiling.

Right now SearchLoadingIndicator imports com.pelratra.android.core.util.I18NUtils and gets it through Koin with a lazy by inject() property. The utility is now called StringResources in the same package. Every consumer has to switch over, or the build fails or ends up with two names for the same thing. The same switch is happening in other classes that reach it through constructor parameters or ServiceLocator.get. I only change the import and the property's declared type. I keep the field name i18NUtils, which leaves every call site inside the view untouched and keeps this step small. Renaming the field can come later.

Koin resolves by type, so I still need to check that the Koin module binds StringResources. If it doesn't, inject() fails at runtime rather than at compile time. The lazy property means that failure would show up only on first access. A test should therefore build the view with the real module graph and confirm the dependency resolves.